On a service profile's Network tab, the VNIC policy area does not work like the one on a service template's Network tab. For a profile with no VNIC policy, opening the tab should clearly show that no policy is set. Just viewing the tab must not dirty the pane, so Save Changes stays disabled until the user actually edits something.

The panel factory's switch builds the template's VNIC policy panels from their ids. The container 13859 maps to PanelDynVnicPolicyEditImp. The local (13862), org (13874) and none (13887) variants map to their own Imp classes. The profile's Network tab uses a different set of ids: 13125 for the container, and 13128, 13140 and 13156 for what I take to be the local, org and none panels. None of these ids has a case, so the profile tab probably gets a generic panel without the policy logic. That explains the missing "no policy" view and probably the pane not staying clean.

The profile's panels are meant to behave exactly like the template's. So I would rather add the four ids as extra case labels on the existing branches than write new Imp classes. I still need to check that these Imp classes behave correctly when their parent object is a profile and not a template.

The test selects org-root/org-Finance/ls-fin1 in the servers tree and opens tab 13103. It then waits until panel 13156 is showing and asserts, on the EDT, that the frame's Save Changes button is disabled. It needs a NuPanel import.